The Compose node helpers in this file, and the many composables that build layout nodes by hand, set a node's materialized modifier through a call named `mp2.B`. That name says nothing about what the call does, so every node-building site is hard to read and review. The wanted result is that these call sites read plainly as "set this node's modifier", with behaviour unchanged.

Today each helper in NodeModifiers, such as setModifierWithWidthFraction, applyAndFill and setModifierThenSize, first passes the node's setModifier setter, the composer and the materialized modifier to `mp2.B`. It then returns a sized modifier: fillMaxWidth, fillMaxSize, or a dp size. The same three-argument call repeats across MainTabsNodes, PrivacyComposables, LoginComponents, MessagesScreenContentLambda, ItemBarsContent, MainTabsKt, VoiceHallSeatsKt and probably more. What the holder class `mp2` is meant to be is unclear from its name.

I'm going to point every call at a descriptively named `ComposeSupport.setModifier` that keeps the same argument order and semantics. Then no call site changes shape, only its name. Keeping a forwarding shim in `mp2` would leave two names for the same thing, so every caller moves at once, and that includes imports. LoginComponents also has an unused `yl` import I can drop. Whether `mp2` has other members that are still in use needs a look before anything is deleted. Behaviour should not change, so the existing UI tests should still pass. A focused test could check that a node built through these helpers still receives its modifier before the size modifier is returned.